The "my drafts" screen under the personal center has no test coverage. We want a test that loads the user's draft list from the server and shows each draft's title. It should also check that tapping a draft opens the editor for that draft. Without this, regressions in resuming unfinished posts can go unnoticed.

The legacy history test class already has helpers for this kind of test. `answer` stubs an API path with a JSON body, `await` polls a condition, `nextStarted` captures the next started intent, and `OnboardingTagsTest.child` picks a row from a RecyclerView. DraftFragment is never exercised. The plan is to stub `/api/userCenter/draft` with one draft and host the fragment in a bare FragmentActivity through `commitNow`. Its `recyclerView` should then fill in. Using the real fragment is better than checking the adapter alone, because the network call and the click wiring are exactly what break. The draft carries an `id` of 21, a `title`, an `outline` and a nested `game` name, to match what the adapter probably reads.

The test should pin three things. First, the `post_title` text of the first row equals the draft title. Second, clicking the row starts an intent with `id` 21. Third, that intent carries `type` 1, which probably tells the editor to open in draft mode. I'll check the extra names against the fragment's click handler. Loading is asynchronous, so I wait up to 5000 ms for at least one item before touching the rows.